The New Connection dialog tests a connection with a progress runnable written inline. That runnable logs on to a copy of the connection, logs off, and turns a failed logon into an error the dialog can show. Other dialogs need to test a connection the same way, and they should not copy this logic. It should be reusable. The dialog should look and behave exactly as it does today.

Today the test action in NewConnectionDialog passes a lambda to SheetProgressMonitorDialog.run, forked and not cancelable. The lambda begins an unknown-length task named after copy.getConnectionString() and calls copy.logon(). It wraps any ExecutionException in an InvocationTargetException that carries the same message, then calls logoff() and monitor.done(). The dialog catches InvocationTargetException to show the error sheet. On success it shows DialogMessages.NewConnectionDialog_MessageConnectionOk. Because the lambda is inline, nothing else can use it. I will move it into its own runnable class that takes the connector, and the dialog will just construct it. Once the body leaves the dialog, the IProgressMonitor and ExecutionException imports are no longer used there.

The extracted runnable has to keep the current semantics exactly. The task name is the connection string and the work amount is UNKNOWN. A failed logon must surface as an InvocationTargetException whose message is the ExecutionException's message, so the existing catch still produces the same error text. As now, logoff and done run only after a successful logon. I will keep that ordering rather than quietly add cleanup on failure. A test should check both paths. On success, logon is followed by logoff. On failure, the thrown InvocationTargetException wraps the original ExecutionException with its message.